Several callback overrides in the app's activities still use placeholder parameter names like i, i1, i2 and v, plus one misspelled name (sousceUri). That makes the listener code hard to follow. They should carry the meaningful names the callback APIs use, with no change in behaviour.

In this file, the card-number TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged seeds editTextCharPreviousCount from i2, which is the count of characters just inserted. That role is invisible unless you know the TextWatcher signature. Renaming the parameters to start, count, after and start, before, count makes the seeding read as {count}, with the same value. I am only renaming. I am not fixing the previousLength comparison, which the comment says stays 0. That is separate logic and needs its own look.

The same cleanup goes across the other activities. Dialog onClick's i becomes which, and the drawer listener parameters become newState and slideOffset. EasyVideoCallback's onBuffering gets percent, and sousceUri is corrected to sourceUri. Java overrides don't depend on parameter names, so nothing else needs updating. The main check is that the bodies refer to the new names, so the seeding here must use count, not before. The existing card-number formatting behaviour should still pass unchanged.